The placeholder map view draws a pin marker whose teardrop shape has a visible gap where the round head meets the pointed tail, so the marker looks broken. The pin should render as one solid red shape with the head and point filled.

In onDraw, once ShadowGoogleMap.pin is set, I build one Path holding a circle added with Path.Direction.CW plus a triangle from (x - r, y - 2r) down to (x, y) and back up to (x + r, y - 2r), then fill it with the red paint. In screen coordinates, where y points down, that triangle is wound counter-clockwise, opposite to the circle. Under what is probably the default winding fill rule, the two contours cancel where they overlap, and that overlap is the part of the lower half of the circle that lies inside the triangle. That part stays empty.

I could flip the circle's direction or change the fill type. But tying the look to winding rules is fragile, and even-odd would still leave a hole. It is simpler to draw the head with canvas.drawCircle and then draw a separate path that holds only the triangle. Both use the same paint, so the union comes out solid. The triangle path is left open, and filling closes it on its own. A useful test renders the view with a pin set and checks that a pixel just below the circle's centre is the pin red, not the background colour.